On the person search results screen, the tabs can get out of step with the pager when the adapter's contents change. The tab layout is set up without auto-refresh, so it never adds or rebuilds tabs when the tab set changes. The custom badge setup can then hit a missing tab and crash. Separately, the fragment registers an adapter observer on each view creation and never removes it, so stale observers pile up across view recreations. Tabs should stay in sync with the adapter, and old views should stop getting callbacks.

Right now setupTabLayout calls tabLayout.setupWithViewPager(pager, false). Per the comment there, with autoRefresh false the TabLayout does not rebuild its tabs on adapter changes. It then registers an anonymous DataSetObserver whose onChanged only calls setupTabCustomView. That function loops over 0 until pagerAdapter.tabStore.size and force-unwraps tabLayout.getTabAt(it). If the adapter gains tabs, getTabAt returns null and the !! throws, which the comment inside the loop already warns about. The observer is also anonymous and never unregistered. Each onCreateView adds another one, while the earlier ones still hold previous bindings' tabLayout and pager.

I want to keep autoRefresh false. Turning it on would make TabLayout rebuild on its own, but I'm not sure it would reapply our custom badge views in time. Instead, onChanged will call setupWithViewPager(pager, false) again before setupTabCustomView. That rebuilds the tabs from the adapter, and the badge views get inflated afterwards. The tab.customView == null check still decides whether to inflate. Its comment needs rewording, because it is no longer true that it only inflates once per tab. Rebuilt tabs start with no custom view and get a fresh one. The badge subscriptions further down probably look views up through the tabs, so that still needs a look once tabs can be rebuilt.

For the leak, I'll keep the observer in a nullable field. I'll unregister it from pagerAdapter in onDestroyView and null it there, because the observer captures view objects and pagerAdapter may outlive the view. A test should change the adapter's tab count and confirm that no exception is thrown and that every tab has a custom view. Another test should recreate the fragment view and confirm that an adapter change reaches only the current observer.